On several levels, tapping an icon the player has already solved behaves differently depending on which slot it is. Some slots load a hard-coded picture again in their "already solved" branch, and others don't. That repeats image assignment the handler probably already does, so a fixed resource id must be kept in step by hand and can drift from the real slot image. It also adds image loading on every tap. The wanted result is that every solved icon, on every level, simply shows its usual image greyed out with the answer filled in and input locked.

Each icon slot's click handler sets `displayName`, calls `setCursorEditText` with the input's hint, and then checks the slot's solved flag (`icon3`, `icon5` and so on). When the flag is true, it puts `displayName` into `answerInput`, hides the cursor, disables the field and applies `greyOutIcon()` as a colour filter on `guessIcon`. In this class, slots 3 and 5 through 9 also call `guessIcon.setImageResource` with a fixed drawable (firewatch, wakingmars, legomarvelavengers and others) inside that branch. The same pattern shows up scattered across guessIcon26, 37, 41, 42, 46, 47 and other level classes, and only for some slots. So the solved path is inconsistent, and the image it shows depends on a second hard-coded copy of the slot's resource id.

I'd rather remove these calls than add the same line to every solved branch. Adding them everywhere would double the number of places where each drawable id has to match the slot, and every tap on a solved icon would decode a bitmap again on the UI thread. The solved branch should only change presentation: text, input state and the grey filter. The colour filter works on whatever drawable is current, so dropping the reload doesn't affect the greying. The risk I need to check is that each affected handler really does set the slot's image before the solved check, or that it is already set when the slot is chosen. If one doesn't, a solved icon would keep showing the previously selected slot's picture. I'll look at that for every slot I touch, in every level file.

Since this repeats across many level classes, I'll apply it wherever the pattern appears, not just here. A test should confirm that tapping a solved slot shows that slot's correct image with the grey filter, the answer text filled in, and the field disabled. It should also cover switching between a solved slot and an unsolved one in both directions, so the image and input state follow the selection.